Stepping back with "last" and then pressing "next" doesn't move forward through history. Instead it replays the song already playing. After going back one song, "next" should play the song that follows it in history, so the history works as a normal back/forward list.

Today `playNext` checks `mCurrHistoryIndex < mHistoryList.size()`. It then plays `mHistoryList.get(mCurrHistoryIndex)` and only afterwards increments the index. After `playLast`, the index probably points at the song now playing, so the next step plays that same entry again and only then moves the cursor on. The fix is to treat the index as "current" in both directions. I check `mCurrHistoryIndex + 1 < size`, increment first, and then play that entry. This also guards the top end: when the current song is the newest in history, the code falls through to the random-song path instead of going past the end. I could instead change `playLast` to leave the index one ahead, but the "current" meaning is simpler to reason about. I still need to check that `playLast` and `play` keep that meaning.

The pause calls in the interruption and focus handlers move to `pause(true)`. What that flag means still needs a check against the pause overload. The test should queue three songs with a fixed 60-second duration, then call `playLast`. It should assert that `getCurrMusic` is the middle song, then call `playNext` and assert it is the third.